AnalyticsTracker.recordEvent only accepts a HashMap for its event parameters. Callers holding any other Map, such as an immutable or linked map, must copy it into a HashMap just to log an event. The tracker should accept any map of string parameters.

Today both recordEvent overloads that take parameters declare HashMap<String, String>. The two-argument one forwards to the three-argument one with -1. The three-argument one sends the event to Umeng when value is 0 or less, and the documentation says positive values go only to AnalyticsFacade. Nothing I can see depends on HashMap in particular, so the concrete type is needlessly narrow. I will widen both parameters to the Map interface and add the java.util.Map import. I keep java.util.HashMap imported because other parts of the class probably still build HashMaps.

Existing HashMap callers still compile. I need to check that whatever receives params further down, the Umeng call and AnalyticsFacade, accepts a Map and not a HashMap. If one does not, it has to change too or get a copy. The null-params branch stays as it is. A test should pass a non-HashMap map, such as an unmodifiable one, through both overloads and confirm it reaches both sinks when value is 0 or less.